When a trend panel is deleted from a chart window, for example from the tool bar, or when the window is torn down, the panel keeps receiving trend results and guide updates because its subscriptions are never dropped. A deleted all-guides trend panel still changes its canvas when its store recomputes. Removing or destroying a panel should stop it from getting any further results.

Adding a trend panel subscribes it somewhere. A regular trend panel's GuidesResultListener, from getTrendDataChangeListener, is subscribed to GuidesService. An all-guides panel's result listener probably gets registered with TrendCacheManager under its store's id. delTrendPanel drops the panel from trendPanelMap and trendPanelList and takes it out of canvasPanel, but it never undoes either subscription. The teardown loop destroys the guides panels and does nothing for the trend panels. So the singletons still hold references to removed panels and keep handing them results, which leaks memory and can change canvases that are already gone. I'll add a single private helper that reverses the add. If the panel's canvas is a TrendAllGuidesPanel, it takes the GuideTrendStore from the TrendAllGuidesCanvas main area, removes the result listener by store id and calls destroyTrendResultChangeListener. Otherwise it unsubscribes the data listener from GuidesService and calls destroyTrendForecastListener.

One helper keeps both paths in step with each other. I call it from delTrendPanel, only when a panel was found, and from the teardown loop for every entry in trendPanelList. In teardown I wrap each call in try/catch, as the guides loop does, so one broken panel doesn't stop cleanup of the rest. The test should add an all-guides panel, stub the TrendComputer so that a store change produces a result, delete the panel, then change the store and check that the canvas type is still 0.